The camera command replies in WlanRenameActivity and the other settings screens are matched against bare numeric msg_id strings such as "1539" and "1538". These are hard to read and easy to mistype. Each reply check should use a shared, named definition of the command id, so every screen agrees on the same values.

WlanRenameActivity parses each socket reply as JSON and reads msg_id and rval. When msg_id is "1539", it puts the param into tv_wlan_name on success, or shows a failure toast. When it is "1538", it shows a success or fail toast depending on rval. The same kind of literal checks are in SettingActivity, SensorActivity, SpinnerSettingActivity, SdCardInfoActivity, MonitorActivity and CommandSocket. I'm switching all of them to named ids on Constant in the same pass, so nothing is left half-converted.

Here I import com.quarivik.ponepro.constant.Constant and compare against API_GET_WIFI_INFO and API_SET_WIFI_INFO. I'm keeping the string equals comparison rather than parsing to an int. That means the constants must hold exactly "1539" and "1538", and I need to check those values. A test should send both replies and confirm the same outcomes as before: the name text is updated and the toast is chosen by rval.